The deep link factories, starting with DeepLinkHandlerFactory, don't follow the conventions the rest of the dependency graph expects. The class carries an unclear annotation, `dagger.internal.e_2`, instead of Dagger's generated-code marker. Its constructor, fields and static `create` take a custom `di.DependencyProvider` wrapper rather than the standard injection provider. Component code that passes ordinary providers cannot build these factories, and tooling that looks for the generated marker skips them. I want DeepLinkHandlerFactory and its sibling resolver factories to accept standard providers and carry the usual marker, with unchanged behaviour.

DeepLinkHandlerFactory implements `dagger.internal.Factory<DeepLinkRouter>` and holds three providers: the Application, the set of `DeepLinkResolverStrategy` instances, and the `EnvironmentProvider`. Its `get` calls `get()` on each one and passes the results to `newInstance`. The static `create` simply forwards to the constructor. That wiring is fine. The problem is the types around it. Every provider is declared as `di.DependencyProvider`, and the class is annotated with `dagger.internal.e_2`. Both names are unclear and do not match the standard Dagger factory shape. Component code that hands in `javax.inject.Provider` instances therefore cannot call the constructor or `create` without some adapter.

The direct fix is to declare the fields, constructor parameters and `create` parameters as `javax.inject.Provider` with the same generic arguments, and to use `@dagger.internal.DaggerGenerated` as the marker. I could instead add an adapter that wraps standard providers in `di.DependencyProvider`. That would keep the odd type alive and add an indirection on every lookup for no benefit. The body of `get`, and the order in which the three dependencies reach `newInstance`, stay exactly as they are.

The same pattern appears in every resolver factory in the resolver package, for example IdentResolverFactory, OAuthResolverFactory, QrCodeResolverFactory, OfferResolverFactory, BrowserResolverFactory, InlineQesResolverFactory and WebLinkResolverFactory. Each takes one Application provider and needs the identical retyping, or the graph ends up half converted. Several of these factory names do not match the type they produce, such as OfferResolverFactory producing GiroIdentificationResolver. I leave that alone, since only the types change here. Any caller still building these factories with `di.DependencyProvider` probably lives in a generated component or module, and it needs a look so it passes standard providers instead. I should also check whether anything else still references `di.DependencyProvider` or the old annotation before dropping them.

A test should build DeepLinkHandlerFactory through `create` with plain `javax.inject.Provider` instances. It should then check that `get` yields a router built from exactly those three values, and that each provider is queried on every call. A similar small check per resolver factory guards the single-argument variants.